The nearby-BRT screen no longer builds now that the BRT bus model exposes its fields through getter methods and the base activity exposes the launch extras as a `bundle` property. It needs to follow those APIs, as the tracking screens already do, without changing how nearby buses are listed or updated.

Today `BrtNearbyActivity` reads the launch extras with `getBundle()` and treats `BrtBus` as having plain properties. It reads `toward` when building the initial list, and `id` and `toward` when a socket update replaces a row. Those accessors have changed. `BrtBus` now offers `getToward()`, `getId()` and similar methods, and the base activity gives `bundle` instead of `getBundle()`. `TrackingBusActivity`, `BrtBusActivity` and `BusMarkerSuspend` are moving to the same calls. I could add Kotlin extension properties so the old spelling keeps working, but that would leave two ways to read one field. Calling the getters directly keeps this screen consistent with its siblings.

The logic must not change. A bus whose `getToward()` is null is still skipped in the first list. On an update, the row is found by matching `getId()`. A bus whose toward is null or empty is removed and not added back. The bundle still supplies `idx`. Tests should check all three cases: null-toward buses left out of the list, an update replacing the row with the same id, and an empty toward removing the row.